Ad callback types are imported from several different packages across the app: app.adcallbacks, app.ads.callback, ads and adcallbacks. Callers also reach the ad provider under many method names. We want one ads package and one provider contract so that screens, controllers and tests all compile against the same API.

BaseAdProvider currently imports its callback types from app.adcallbacks. Its loadAds(types: Array<Int>) is declared open, so nothing ties it to a shared contract. Other classes pull the same callbacks from app.ads.callback or from top-level packages. The new AdManager interface in app.ads declares loadAds(types: Array<Int>), and BaseAdProvider already appears in an AdM… supertype list. So BaseAdProvider's method has to become an override, and its imports have to point at app.ads.

I am keeping the alias methods as default members on the interface that forward to the real ones, for example showInterstitial forwarding to requestFullScreen. The other route would be renaming every caller. Forwarding keeps existing call sites working. AdDismissCallback becomes an interface, so HomeActivity's anonymous objects drop the constructor call. The remaining overrides on the provider probably also need checking. A test should build the provider and check that the load and dismiss callbacks fire through the alias methods.